The SDK's Robolectric tests each have their own helper for waiting until a backend answer lands on the main looper. StepsBackend has one, EntryFlowTest has a private one, and VideoCallBackgroundTest has another. Their time limits and polling differ, and the slower tests can run out of time. There should be a single shared wait with a more generous limit. Then every test waits the same way and fails the same way when it times out.

StepsBackend.await polls a BooleanSupplier. On each pass it idles the main looper and sleeps 10 ms, and it throws "timed out" after 10 seconds. EntryFlowTest has a private await that also starts with a 10-second deadline and the same "timed out" error. VideoCallBackgroundTest has idleUntil, which loops at most 200 times with a 50 ms sleep and ends with assertTrue. So the step tests, the entry-flow test and the background test each have their own timing and their own failure message. I want one helper. EntryFlowTest.await is the natural one to keep: I make it public, raise its deadline to 20 seconds and document that the other SDK tests use it too. Then I delete StepsBackend.await and its BooleanSupplier import.

Inside StepsBackend, joinCall calls EntryFlowTest.await. CaptureUploadTest, ESigningTest and IdentCodeTest switch their StepsBackend.await calls over and import EntryFlowTest. VideoCallBackgroundTest drops idleUntil. After this it fails with an AssertionError saying "timed out" instead of a failed assertTrue. Its assertTrue import may still be needed by its other tests, so that needs checking. Other callers of StepsBackend.await in test files I haven't edited would stop compiling, so I need to search for them. The ESigningTest lambda advances the looper inside the condition, and it still works because the helper calls the supplier on each pass. No new test is needed. The existing suites should still pass, and should pass more reliably with the longer limit.